Some names in the image crop fragment are leftovers that don't say what they hold. The field for the control bar is `horizontalListView2`, and the save task is `SaveImage1` even though no other variant exists. The related GIF sticker screen has the same problem. These names make the code harder to read and to search. I want descriptive names with no change in behaviour.

In `ImageCropActivity` the field `horizontalListView2` is bound to `R.id.control_bar`, so its name hides what it is. It also sits right next to `horizontalView`, which is bound to `R.id.gallery`, and the two are easy to mix up. I'll rename it `controlBar` to match the view id. The inner `AsyncTask` named `SaveImage1` is the only save task. The trailing digit suggests a sibling that doesn't exist, so it becomes `SaveImage`. The rename has to cover the class declaration, the `saveImage` field type, and the instantiation in the `save_frame` click listener. The fragment is the only place I touch, but other code could reference these names, so I still need to search the project for `SaveImage1` and `horizontalListView2` before I call it done.

The same cleanup applies in `GIF_ViewAdjustment`. There `firstGif` is reassigned to the markup for whichever position gets picked, gif1 through gif5, so it is really the current GIF HTML and becomes `gifHtml`. `layoutParams100` holds the sticker's centred 300×300 params, so it becomes `stickerParams`. None of this changes logic, and the `loadGif` calls and the view ids stay the same. Renaming in place fits better than restructuring here. No new test is needed. A build plus a quick manual check is enough: save still runs from the crop screen, and picking each list position still loads the matching GIF.